The friend privacy settings screen ignores the flags it is opened with. It is handed the current values in its "info" extra, but when the user taps any one toggle, every other flag is saved as "-1" instead of its current value. Finishing the screen also returns "-1" for those flags. Tapping one switch therefore silently resets the user's other privacy choices. The other flags should keep the values the screen received.

In init, the screen parses the "info" extra and reads is_hide_online_time, is_hide_distance, is_meet_hide, is_list_hide and is_hide_dynamic from it. Those values go into local variables that share their names with the activity's fields, so the fields keep their "-1" defaults. The save request and the result data probably read the fields, which is why the test sees "-1" for is_meet_hide and is_hide_online_time. The toggles do appear checked from info, since is_hide_dynamic shows as checked. That suggests the UI setup uses the locals while saving uses the fields. The fix is to assign the fields instead of declaring locals. Renaming the locals would not work, because the fields would still hold "-1". Any later code in init that uses these names will then read the fields, which hold the same values, so it is unaffected.

The javadoc on the fields says each flag "defaults to -1 and is sent as is", and it needs rewording. One edge case needs a look: if a key is missing from info, SafeJsonUtil.getString probably returns an empty string or null rather than "-1". In that case the request would carry that value, so the fallback should be checked. The test should open the screen with mixed values for all five flags, tap one toggle, and check two things. The request should carry the flipped value plus the untouched inherited ones, for example is_meet_hide "1" and is_list_hide "-1". The finished result should report is_hide_online_time as "1".